WorkManager does not start in this app today, so anything that schedules background work through it cannot run. The app does not get WorkManager's usual automatic startup, so the application itself has to bring WorkManager up with a default configuration when it is first used.

The App class extends Application, implements DefaultLifecycleObserver and sets sInstance in attachBaseContext. Nothing in it tells WorkManager how to start. The comment I plan to add gives the reason: there is no merged manifest to bring in WorkManager's own initializer. So the default startup path never runs, and asking for a WorkManager instance would find nothing set up.

I could call WorkManager.initialize myself in onCreate. The lighter option is to have App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then sets itself up on first use, with no eager start and no risk of initializing twice. The build setup should still be checked to confirm no other initializer is wired in that could clash. A test should confirm that getting the WorkManager instance succeeds and that enqueued work actually runs.